In the native-flow custom loader, the local that holds the mediation network name from `serviceConfig.adnNetworkName` is called `moduleTarget`. That name reads like a class or module identifier, so the log line and later code are confusing. It should be named for what it holds, with no change in behaviour.

Right now `DTVortexFlow` reads `serviceConfig.adnNetworkName`, defaults it to an empty string, and stores it in `moduleTarget`. The only use in the lines I'm touching is the "开始请求" log message, where it is printed as `NetworkId=$moduleTarget`. The name sits right next to `classTarget`, the logger tag, so it is easy to read as another tag or module label. It is really the ADN network name, and the comment above it (中介网络名称) says so. Renaming it to `networkName` makes the code match that comment.

This is a pure local rename. The elvis default and the log text stay as they are, apart from the interpolated identifier. I still need to search the rest of the method for other references to `moduleTarget` so none are left dangling; the compiler would catch any I miss. I'm not renaming the `NetworkId=` label in the log, because something downstream may parse it. No test is needed beyond a successful build.